Exception handling across the library, including the JSON parsing in lib_StoreData, reports errors through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a. Nobody can tell what it does. Each catch block should call a clearly named, recognisable stack-trace printing routine instead, so the code is readable.

In lib_StoreData, the methods that turn a stored string into a JSONArray or JSONObject catch JSONException, pass it to a_2.a(e), and then return null. For the array case the catch falls through to the later return null. The helper's name says nothing, and it probably just prints the stack trace. The desugar runtime already offers ThrowableExtension.printStackTrace(Throwable) for that purpose, so I swap the import and each call to it. I prefer this over e.printStackTrace() or Log calls, which the code could also use, because it keeps the error handling the same across every class and adds no new logging path.

The control flow stays exactly as it is: both parse methods still return null on bad input. The same swap has to happen in every other class that imports a_2, such as CreateNewUser, EncryptionUtils, LogOut, DateUtils and ClearHistory. Any leftover references in the project still need a check. A test should confirm that a malformed JSON string makes both methods return null without throwing.